A comment in WorldTree1Gen about where Blocks.field_150422_aJ goes in the canopy cites fixed line numbers, which are likely already wrong and will drift with any edit. The comment should point readers to the other two spots in a way that stays true.

The comment sits just above the canopy line that places Blocks.field_150422_aJ at x - 3, y + 9, z - 1. It says the block goes in three canopy spots: "here and at lines 49 and 64." Line numbers in comments drift with every edit, and they are probably already off, since 49 looks like it points at the comment's own neighbour rather than a second spot. Comments in RecipeMods carry the same kind of bare line reference. I'll reword all of them to relative wording like "below", so the whole set reads the same way.

I'll say "twice below" rather than fix the numbers. Corrected numbers would go stale again with the next edit. Before I settle on that wording, I need to check that both other placements really come after this one in the method. I also need to check that the count of three is still right. Nothing executable changes, so generation should behave exactly as before. No test applies beyond confirming the file still compiles.